The change value for a stock (latest price minus the reference price) shows raw floating-point text, for example a long string of trailing digits instead of "0.20". It should be rounded to the price precision of that stock's market, so it looks like every other price on the watchlist and quote screens.

In `Stock`, `UpDownNum` is built by concatenating `""` with a double difference in every branch that computes a difference: `newPrice - prevPrice`, and, when `mCodeInfoNew` is set, the new price minus the previous close, the previous settlement or the open. Which one depends on the `funck_price_compare` config value and on whether the reference price is zero. Subtractions like 10.3 − 10.1 do not give an exact 0.2, so the string carries binary rounding noise. The comment in the first branch already admits it is not rounded. I format each of these differences with `Tool.formatDecimal(..., pricePrecision)` instead. That covers every branch, including the open-price fallbacks, and leaves no path unformatted. The `newPrice == 0` case still yields "--", and an unmatched config key still yields "".

The test builds a `Stock` from a `StockInfoNew` with code "600000" and type code "XSHG". It sets the new price to 10.3 and both the previous close and the previous settlement to 10.1, so the expected value holds whichever comparison key is configured. It compares `getUpDownNum()` with "0.2" formatted to the precision that `H5DataCenter` reports for "XSHG". This checks that the output is rounded and does not depend on a hard-coded digit count.